GcmManagerImplTest is flaky depending on test order. When an earlier test's application start has already enqueued work to a JobIntentService, later tests that check the JobScheduler for scheduled jobs see nothing or the wrong state. Each test in this class should start from a clean enqueue state so its job-scheduling assertions are reliable regardless of test ordering.

The test class builds a GcmManagerImpl from a Robolectric context and inspects `jobs`, the JobScheduler taken from that context, to assert what was scheduled. JobIntentService, however, caches one work enqueuer per service component in a static map, `sClassWorkEnqueuer`, and that enqueuer holds the JobScheduler of whichever application first enqueued. Robolectric creates a fresh application per test, but the static map survives across tests in the same process. So if an earlier test's app startup enqueued work, later enqueues go through a stale scheduler from a previous application, and this test's `jobs` never sees them.

The support library offers no public way to reset that cache, so I clear the map by reflection in a `@Before` method, giving each test a fresh enqueuer bound to its own context. Reflecting into a private field is brittle if the library renames it, and it will then fail loudly, which is acceptable for a test. No production code changes. The existing tests, such as registrationRunsOnlyWhileTheTokenIsNotSent, should then pass whether they run alone or after other tests.